The adapter code is cluttered in a way that makes it harder to read and maintain. A method called favIcon actually removes a favourite. A dialog variable is named alert11. Holder creation uses a throwaway local variable. A holder field is assigned twice in a row. The code should say plainly what it does, and the app's behaviour should stay exactly the same.

In FavouriteAdapter, the confirm dialog's positive button cancels the dialog and calls favIcon("fav", view), then shows animationRelative. favIcon builds a url and sends the request that removes the favourite. That name suggests toggling an icon, which misleads anyone reading the click handler. I'm renaming it to removeFavourite and keeping the signature, including the condition string, so the call site only changes its name. Since the method is private, no outside callers should break. RemainderAdapter has the same kind of private method removing a reminder, so it becomes removeReminder, which keeps the adapters consistent.

The rest is tidying with no effect on behaviour. onCreateViewHolder returns the new MyViewHolder directly. The second, identical holder.user = user assignment in onBindViewHolder goes. alert11 becomes alert. The same redundancies show up in the channel, DTH, related and review adapters, so I'm fixing them together. There is nothing new to test. The check is that removing a favourite still shows the overlay and runs the same request, and that the project still compiles after the renames.